The epics filter actions by type in several inconsistent ways, and their Rx operators go by opaque short names such as `y`, `B` and `j0`. MetaActionDispatchEpic's pipeline is hard to read and hard to check. It should read as a plain filter-by-type followed by a flat map, matching the other epics.

Right now MetaActionDispatchEpic calls `y` on the incoming actions, passing an instance of the unclearly named class `h.s.a.k.e_2` with the type "META_ACTION_DISPATCH_TO_APPSTAGE". It then calls `B` with an AppearanceRestoreMapper. The comment says only actions forwarded to an app stage should pass, which reads as a type filter followed by a flatMap. Sibling epics do the same job through other means: `ActionTypeFilter`, `MiscHelpers.ofType` and `MiscHelpers.observableWithE`. The goal is one shared idiom, `filter(Epics.ofType(...))`, across all of them.

I'll rewrite this epic as `filter` plus `flatMap`, keeping the same action type and mapper. Keeping `flatMap` matters here, as it does in AppearanceDispatchEpic. The epics that used `j0` become `switchMap` instead, so each call keeps its switching semantics. A test should confirm that only META_ACTION_DISPATCH_TO_APPSTAGE actions reach the mapper, and that two actions in quick succession both produce output rather than the second cancelling the first.